In the ball-by-ball bar view, a bar whose data point has no inning ball shows the literal text "null" as its label. It should show an empty label instead. Separately, when a bar view is bound again, an earlier blink animation on the indicator can linger. Every bind should start the indicator from a clean, hidden state, so reused views never show stale visuals.

Right now the label text is built with `dataPoint!!.inningBall?.let { describeBall(it) }.toString()`. When `inningBall` is null, the safe call yields null, and calling `toString()` on a nullable turns it into the string "null". The existing comment already admits this. The same expression appears in two places: the branch where the label is made visible inside the vertical-bar path, and the else branch. Both need the fix. I'll use an elvis fallback to the empty string rather than filter out null data points, since the label should still become visible and be colored red for wickets. The wicket coloring logic stays as it is.

The blink indicator is reset on every bind by setting its visibility to GONE. A running animation on the view probably isn't stopped by that alone, so a recycled view could carry the old animation into the next bind. I'll call `clearAnimation()` just before hiding it. A test should bind a point with no inning ball and assert the label text is empty rather than "null". It should also rebind a previously blinking view and check that the indicator has no animation and stays hidden.